In the school selection dialog's item-click handler, the local variable that holds the chosen school is named mSchoolDataResult. In this codebase the "m" prefix marks member fields, such as mActivity, mDialogId and mSchoolSelectDlgInterface. A local with that prefix reads like a field, which misleads anyone maintaining the handler. The local should get a plain name that follows the convention. How the dialog behaves must not change at all.

The click handler gets the Cursor for the clicked row through getItemAtPosition. It creates a SchoolData and fills mId, mSchoolName, mZipCode, mPhoneNumber, mLat and mLong from the cursor columns. It hands that object to mSchoolSelectDlgInterface.onItemReturn and then dismisses the dialog through mActivity.dismissDialog(mDialogId). The only problem is naming. The local is called mSchoolDataResult, and in this handler the m prefix otherwise marks fields. I rename it to schoolData, which matches its type and says what it holds. I am only renaming a local, so I keep the mX names on SchoolData's own fields. Renaming those would touch every consumer of the class, which is a larger change than this one needs.

Behaviour should stay identical. The same columns are read in the same order, including the oddly named langValue column for longitude, which the comment says must keep that name. The parse calls stay as they are, and as the comment notes, a null or non-numeric lat or long still throws. The result is still sent before the dismiss. The new local name must not shadow anything, so I'll probably check that SchoolSelectDlg has no member called schoolData. Since this is a pure rename, there is no new behaviour to test. At most an existing test could confirm that clicking a row still passes a fully populated SchoolData to onItemReturn and then dismisses the dialog.